The account-created binding (AccountCreatedBinding2) no longer lines up with the base binding it extends for the account_created_fragment layout. It still refers to a viewModel field and an imageButton view, but the base now declares the close button as closeButton and holds the AccountModel in mModel. The result is that this binding does not compile against its base. It should use the base's names again, so that the close button gets its click listener and tag and the model reaches the action binding and the click callback.

Right now AccountCreatedBinding2 reads and writes this.viewModel in three places. In executeBindings it reads the model before handing it to actionBinding. In _internalCallbackOnClick it reads it to check for null and act. In setViewModel it stores the new value before setting dirty flag 0x1. It also uses this.imageButton in two places: executeBindings attaches imageClickListener to it on invalidateAll (0x2), and the constructor calls setTag(null) on it. The base, AccountCreatedBaseBinding, declares the AppCompatImageView as closeButton and keeps the model in a protected mModel, so every one of those references points at a name the parent does not have. The OnboardingMonthFreeBinding2 sibling gets the same rename, so this is a consistent move to the base's naming, not a one-off.

My fix is to rename each reference and leave the logic alone. I am not adding a private field, because that would shadow mModel and leave the base's copy unset. The dirty-flag handling stays as it is: the listener is attached only on 0x2, the model is pushed to actionBinding on 0x1 or 0x2, and a null model still reaches the child. The clicks stay guarded by the null check that reads the field at click time. The remaining constructor argument order against the base still needs a look. A test should pin two things. After setViewModel and executePendingBindings, closeButton has a click listener. A click before any model is set does nothing.